The class that holds a saved service entry is named AccountRequest, but it is not a request. It is a stored login or playlist with encrypted fields and flags. The name misleads anyone reading the account, login, settings and catalog code, so the type needs a name that says it is a saved service.

AccountScreen keeps a list of AccountRequest objects in services, and findService walks that list comparing ids. The class carries an id, server, username, password, isM3u, allowInsecureHttp, needsRelogin and the encrypted strings. So it is the persisted record of a service, not something sent anywhere. Every caller reads it that way: ServiceReloadTask rebuilds it, SettingsPanel lists it, LoginScreen fills fields from it, and CatalogScreen rebuilds URLs from it. Renaming the class to SavedService makes the code say what it holds. The constructor and fields stay exactly as they are, so behaviour does not change.

Because this is a pure rename, every reference has to move together. That means the import and field type here, the return type and loop in findService, and the uses in ItemClickListener, ServiceReloadTask, CatalogScreen, SettingsPanel, LoginScreen and ServiceLoadTest. I should search the project for any remaining AccountRequest references before building. The existing ServiceLoadTest assertions on loaded services and allowInsecureHttp should keep passing unchanged.